The answer-card adapters return the selected question index to the calling screen using a bare literal result code, 101. This number is duplicated across adapters and has to match whatever the caller checks. It should come from one shared, named definition so the values cannot silently drift apart.

In AnswerCardAdapter, tapping an option puts the position under "KEY_RESULT_TO_TOPIC" on the activity's own intent, calls setResult(101, intent), and finishes. YdTk2AnswerCardAdapter does the same with its own literal 101. The receiving side probably compares against 101 as well. Nothing ties these copies together, so changing one would break the handoff with no error. I'm defining CODE_RESULT_TO_TOPIC on AnswerCardActivity, since that activity owns the result contract, and referencing it from both adapters and the caller. I'm keeping the value at 101 so the behaviour doesn't change.

The extra key string stays literal for now, though it could get the same treatment later. The code comments that mention 101 need updating to name the constant. I still need to find every onActivityResult that checks 101 and point it at the constant. A test should pin down that tapping an item sets result code CODE_RESULT_TO_TOPIC with the tapped position in the extra.